The solver classes are split between two names for the same linear solver: some code takes a ConstraintSolver2, some takes a SolverSystem. Helpers like CoefficientRow, LinearRow, AnchoredChain and BarrierHelper should all accept one solver type, so the pieces fit together and the code compiles consistently.

In CoefficientRow, the private canEnter check and the public getBestCandidate both take a ConstraintSolver2 parameter. LinearRow.pivotIfPresent passes its solver straight into getBestCandidate. Once LinearRow implements LinearSystem.Row and its methods take a LinearSystem, that call no longer lines up with CoefficientRow's signature. The fix is to change both parameter types to LinearSystem. An adapter, or overloads kept for the old type, would only prolong the split that is causing the problem. Neither method body needs to change. canEnter does not even read the solver: it still accepts a variable whose tempCount is at most 1. getBestCandidate just threads the solver through.

Other callers need the same switch. That includes AnchoredChain.addToSolver, BarrierHelper's addToSolver and its metrics lookup, and anything else still naming ConstraintSolver2 or SolverSystem, which I still need to check project-wide. The main check is that everything compiles. Beyond that, a test should confirm that pivotIfPresent picks the same pivot variable as before, and still returns true when no candidate exists.